Equality and null-parameter checks across the guide, player and network code go through an opaque helper, `Q4.k_2.a` (and `Q4.k_2.e`), which hides what each comparison means. Switch them to Kotlin's standard intrinsic so the code reads clearly, with selection and highlight behaviour unchanged.

In CategoryListRenderer, the row for each category compares the current `selectedKey` state value with `category.getKey()` using `Q4.k_2.a`. It does this twice: once to compute `areEqual`, and again to decide whether to apply the highlight modifier. The same opaque helper shows up in CategorySyncCoroutine, PinSubmitAction, ChannelListItem, M3uEpisode's equals, and elsewhere. Its sibling `Q4.k_2.e` does the parameter null checks. The helper name says nothing about what it does. `Intrinsics.areEqual` is the well-known null-tolerant equals from kotlin.jvm.internal, and `Intrinsics.checkNotNullParameter` is the matching null check, so readers can recognise both at a glance.

I'm replacing each call directly and adding the `Intrinsics` import, rather than inlining `Objects.equals` or `==`. That keeps the null handling identical, including when the selected key is null. Other files using `Q4.k_2` still need a look so the helper isn't left half-used. A test should pin down that only the matching row gets both `areEqual` true and the highlight, and that a null key marks no row.